In the gift mall's exchange form, two things go wrong after an exchange. Confirming the 兑换成功！ dialog should close the form and return the user to the mall, but it probably leaves the form open. An exchange form prefilled with the previous exchange's address should also submit that address as it is, without the user re-picking a region. The next form should then prefill the address from the most recent exchange. Without this, users who rely on the remembered address cannot trust what is sent, and they stay on a finished form.

The exchange test logs in with 305 beans and exchanges G01 once. It then opens a second G01 form and checks that 陈静 comes back. It clears and refills the street, and checks that 立即兑换 is disabled without a street. Before submitting, it re-picks the region from the wheels. That re-pick means the test never covers the path where the remembered address is sent untouched. Its comment also says the first exchange's address is kept, but the wanted behaviour is that the latest one is kept. The commit helper only waits for a 兑换成功！ dialog to appear. It never confirms that dialog, so nothing checks whether the form closes.

I want the scenario to follow the real flow. The second G01 form is submitted with the prefilled region left alone. The G02 form must then show 上海市-上海市-黄浦区, which proves the kept region was actually sent and remembered. On G02 I pick the wheels' first region and submit. After three exchanges the balance is 85. The G05 form must show 北京市-北京市-东城区, the region sent last. Splitting the checks across separate forms shows that what is remembered is whatever the last exchange sent, not whatever is on screen.

In commit, I want to tap 确定 inside the success dialog and assert convert.isFinishing(). There is a catch once earlier forms close. Their success dialogs can stay in ShadowDialog's shown list, so dialogWith("兑换成功！") could match a stale dialog and the wait would pass too early. To avoid that, I snapshot the shown dialogs before tapping 立即兑换. The wait then requires a success dialog that is not in that snapshot. This works as long as dialogWith returns the newest match. If it returns the first shown match, the wait may never pass. I still need to check its ordering.

The app side probably needs two fixes. The success dialog's confirm action should finish the exchange activity. The submission should use the kept province, city and district when the user has not opened the wheels. How that state is stored still needs a look, since the prefill after an untouched submit depends on it. The other mall tests that call commit now also confirm the dialog and expect the activity to finish. I should make sure none of them reads the form after committing.

The test pins down four things. The remembered address survives an untouched submit. A newly picked region replaces it. The bean total drops to 85 across three exchanges. Confirming the success dialog closes the form.